The PDF screens in the web view and program detail activities should react when a document finishes loading. Today the shared listener implements a custom app callback interface, so the PDF viewer cannot accept it as its load-complete listener. Each activity should be notified through the viewer's own load-complete hook.

ActivityActionListener serves two activities, picked by `kind`: 0 casts `target` to WebViewActivity, and any other value casts it to ProgramDetailActivity. It implements our ActivityActionCallback through `onEvent(int)`. DispatchRunnable assigns it straight to the Configurator's `onLoadCompleteListener` field. That only lines up if the types match, and a custom interface is not the viewer's listener type. I will make the class implement the library's OnLoadCompleteListener and rename the method to `loadComplete(int)`, keeping the switch on `this.kind` as it is. This is better than writing an adapter wrapper, because the class already dispatches per activity.

The int parameter is probably the page count. Its meaning changes, but the switch branches on the stored kind, not on that argument, so the rename does not change which activity is handled. DispatchRunnable should register the listener through `onLoad(...)` instead of assigning the field. DialogDismissListener gets the same treatment. Any other implementers of the old callback still need a look. A test should pin down that a load completion reaches the right activity for each kind.